The traffic service client still goes through the old logging helper and the old service lookup. The rest of the APM module is moving to one logger and one service registry. Keeping this class on the old ones leaves two parallel paths for logging and for resolving services, which gets in the way of retiring the old ones. The client should log and resolve the `Provider` service the same way the rest of the code does, with no change in behaviour.

Right now `TrafficServiceClient` logs debug messages through `ApmLog.log`, under the "APM-Traffic-Detail" tag. It does this in two places: when the service connects, and in `onEventData` when a `StorageLimits` update arrives. Before binding to `TrafficTransportService`, it calls `ServiceLocator.get(Provider.class)` and throws the result away. That call is probably there only to make sure the provider gets resolved or initialised before the bind. The module is standardising on `ApmLogger` and on `ServiceManager.getService`, so this class is one of the remaining callers of the old APIs.

I'll switch the two log calls to `ApmLogger.log` with the same tag and message text, and replace the lookup with `ServiceManager.getService(Provider.class)`, adding the import. I'll keep the lookup's result discarded, as before. Removing the call outright would risk dropping whatever side effect it has, and changing behaviour isn't the goal here. I still need to check that `ServiceManager` resolves `Provider` the same way `ServiceLocator` did, with a registered implementation or at least no exception when none is registered, since a throw there would abort binding after `isBinding` is already set. A test should confirm that binding still happens and that the debug logs still come out under the same tag.